The BOQ item panel class is named `BoqItemRefresher`, which makes it sound like a helper instead of the Swing panel it is. The class needs a name that says what it is, and the references in this header renderer need to follow, so that readers and maintainers can find their way around the UI code.

HeaderIconRenderer3 is a DefaultTableCellRenderer that marks the sort column with an icon. It keeps a reference to its owning component, typed as `BoqItemRefresher`, and takes that reference through its protected constructor. It also checks the static `BoqItemRefresher.bypassFlag` to decide whether to return early after setting the ascending icon. That owner is the BOQ item panel, and elsewhere (for example `sessionContext.getParentPanel()` in LaborCollection) it is being renamed to `BoqItemPanel`, along with a wider pass that renames table helpers. This renderer has to follow, or it will not compile.

The fix is a plain type rename. The `outer` field, the constructor parameter and the static `bypassFlag` access all move to `BoqItemPanel`. Icon selection, the encoded icon strings and the sort-direction logic stay as they are. Other files that construct this renderer or read `bypassFlag` probably need the same change, so I should search the whole project for `BoqItemRefresher`. A compile-level check, plus confirming that header icons still toggle by sort direction, is enough to test it.